The speech model download location is an ordinary user setting today. A stored preference can quietly send the caption model download to some other address, and tests override it through the settings object. It should be a fixed service endpoint instead: a system property can override it, and it is no longer loaded from the user's saved preferences.

Right now AppSettings holds speechModelUrl as a mutableStateOf with a default of the whisper.cpp model on Hugging Face. On load it is replaced by whatever sits under KEY_SPEECH_MODEL_URL in the shared preferences. CaptionEngine reads it when it downloads ggml-base.bin, and the caption tests assign it to point at a local ModelFileServer. An endpoint like this does not belong among user preferences. ServiceHosts already collects such addresses, for example fallbackThumbnailUrl with a galbelia.* system-property override, so I will move it there. I keep it a var with the same default, and it reads galbelia.speechModelUrl first.

I also drop the preference key and the line that loads it in AppSettings. CaptionEngine's import, its URL call and its KDoc reference switch to ServiceHosts. Both tests that assign the URL, CaptionEngineTest and this panel test, change to set ServiceHosts.speechModelUrl. The tests should confirm that pointing the URL at the stub server still downloads and applies captions, and that a missing file makes the download fail.